Sharing from a web page through the JS bridge currently works only for the channels the switch already knows. Asking for Sina Weibo, QQ or QQ Zone does not share there. When a share fails, for example because QQ is not installed, the page is still told it succeeded. The page needs these three channels to work and needs to learn the truth when a share fails.

The channel switch in ShareJsApi builds a ShareItem for codes such as 1006 (copy) and some others. It has no cases for 1003, 1004 or 1005, so a request for sina, qq or qzone probably produces no usable item. I will add those three cases in the same form as the existing ones. Each gets its text label, its id, the matching SHARE_MEDIA value (SINA, QQ, QZONE) and channelName as its key. I am not giving them icons yet, and I still need to check whether the dialog copes with that.

The error path has a separate bug. After toasting errorText, it sends code "0" with shareResult true, which tells the page a failure was a success. I will change it to send "-1" and shareResult false, and keep errorText as the message so the page sees the reason. The test should cover three things. Sina shares successfully when Weibo is installed. QQ, when not installed, returns "-1" with the not-installed message and shareResult false. Weixin and copy still report success.